Media URLs for words, sentences, questions and course material are built by gluing hard-coded server addresses onto relative paths across the app. Those bases need to come from one central place, so the server a build talks to can be changed without editing every call site.

Today Word's video URL getter returns videoUrl untouched when it already starts with "http". Otherwise it prefixes a literal host plus "/userDirectory". The same pattern appears in Utils, where word audio, image, teacher icon and sample-sentence URLs are built, and in SearchApi. Those places use different literal hosts, so switching servers means hunting down every string. I'll route each literal base through a shared helper on Constants, Constants.url(...), and keep the existing base string as its argument. Each call site keeps its current shape, only the concatenated prefix goes through the helper, and the "http" short-circuit stays where it is.

I'm also adding an isPractice int column to Word so practice state can be stored. Since this is an ActiveAndroid table, the schema probably needs a migration or a version bump, which I still need to check. A test should confirm that a relative path gets the mapped base, and that an absolute URL passes through unchanged.